The notification code is hard to read and maintain. Nearly every call on the notification, action, person, remote-input and style builders uses a one- or two-letter method name, such as O, K, B, d or g, and nobody can tell what it does. Several comments also describe the builder wrongly: they say actions pile up across posts and that a reply repost keeps the old title, actions and content intent. I want these calls written with the library's real, descriptive method names and the comments corrected to match the actual behaviour, without changing what users see.

Right now NotificationBuilder keeps one shared NotificationCompat.Builder. The constructor sets the base fields. notifyGroup, notifySummary and appendReply then layer per-post values on top and post through NotificationManagerCompat. Almost every call in that chain has an unclear short name: O, K, B, p, l, G, k, w, H on the builder; c and a on Person.Builder; m, n, o on the styles; g and b on the manager. Reading a chain like builder.B(...).t(...).s(...).N(...).M(...) tells me nothing. The comments next to it were written from a misreading and are wrong.

The worst case is the trailing d() in notifyGroup. The comment after it says actions are appended on every post, not replaced, so they add up. But d() on the builder is clearActions. Each group post therefore starts from an empty action list, and addActions attaches only that group's actions. notifySummary also calls d(), yet its doc says the last group's actions stay on the builder. appendReply sets the large icon, content title, content text, sub text, category and content intent to null, and it also ends with d(). Its doc still claims the title, actions and content intent keep their earlier values. Only the ticker and the custom content views really carry over. The unclear names are what let these comments drift away from the code.

So the fix is to write every call under its real library name and rewrite the three comments to say what the code does. I am not moving the clearActions call, restructuring the shared builder, or switching to a fresh builder per post. That would be a behaviour change, and the point here is to make the present behaviour visible, not to redesign it. I keep each call's arguments and its position in the chain. For example, setDefaults(-1), setPriority(0), setAllowSystemGeneratedContextualActions(false), setAutoCancel(true) and setOnlyAlertOnce(true) stay exactly as they are now. In notifySummary, clearActions stays where it is, before the intents are set, which is harmless because the intents do not touch the action list.

A few spots need care so the mapping stays exact. MessagingStyle uses the same name for the message-object overload and the text, time and person overload; n(...) in appendReply becomes the three-argument addMessage. InboxStyle's n and o become setBigContentTitle and setSummaryText, while BigTextStyle's m and n become bigText and setBigContentTitle, so the same letter means different things on different classes. Action.Builder's d, e and f map to setAllowGeneratedReplies, setSemanticAction and setShowsUserInterface. IconCompat.c becomes createWithBitmap, and the manager's g and b become notify and cancel.

The same kind of short name appears elsewhere: in the beacon service's notification builder, the RxJava disposables, an action bar title, a vector drawable, and the ExoPlayer-based audio classes. Those need the same treatment so the project reads consistently. Helpers in this file such as Strings.z, Empty.d and Empty.e, and fields like group.i and m.h, keep their current names here. I am only touching third-party library calls.

A test should pin down behaviour, not names. After several notifyGroup posts, each posted notification carries only its own group's actions and no leftovers from earlier posts. The summary notification with id 200 has no actions, is flagged as a group summary, and sits in "MESSAGES_GROUP". A reposted reply has no actions, a null content title and a null content intent, while it keeps the ticker from the previous post. The test should also check the constructor defaults: auto-cancel, only-alert-once and priority 0.